The staff-registration screen's third tab has three bugs. Tapping the post (岗位) dropdown can crash the app when the popup is not ready. An error response that arrives after the user has left the screen can crash it. Picking an existing staff member fills in the post name but not its code, so saving afterwards can send the wrong or a stale post. All three should be fixed.

In the click handler, the te2_schoolyear case calls popMenu_schoolyear.showAsDropDown(v) unconditionally. The popup is probably built only after the post list loads, so an early tap throws a NullPointerException. In the response where HasError is not "false", the handler builds an AlertDialog.Builder from getActivity(). If the fragment has detached by then, that is null and the dialog construction crashes. In the list item click, UserCode1, the post name text, the name and the phone are copied from regis.get(position), but PostCode is not. The field keeps whatever it held before.

I'll guard the popup with a null check, so a tap before it exists does nothing. The error path returns early when getActivity() is null rather than trying to show the dialog. In the item click I'll assign PostCode from the same selected entry, next to the PostName text it belongs with. I should check whether other places that read PostCode depend on the old behavior. A test should select a row and confirm the submitted PostCode matches that row. It should also tap the dropdown before the data loads, and deliver an error response after detaching.